The scrolling text panels show a small boxed marker at the top when there is more text above and at the bottom when there is more text below. The accessors that supply these marker strings have misleading names: one is called a "hint" and the other a "title". Anyone reading the drawing code would think a title is drawn under the text. I want these accessors named for what they actually are, the "more above" and "more below" scroll markers, with every caller updated. What appears on screen must stay exactly the same.

In TextPanel's paint paths, the scroll markers are drawn in two places. In the first, the top box is drawn when `!isAtStart()` and the bottom box when `!isFinished()`. In the second, they depend on `showHint` and `showTitle`. Both paths get the top string from `getHintChars()` and the bottom string from `getTitleChars()`. So the so-called title string is only ever drawn below the text, as a "there is more below" indicator. The hint string is the matching "more above" indicator. The names suggest something else, and that makes this code and its callers hard to follow.

I'm going to rename the two accessors to `getMoreAboveChars` and `getMoreBelowChars` and change nothing else. Leaving the old names and adding a comment would keep the confusion at every call site. Changing the strings or the layout is outside this task. The width used to centre and size both boxes is measured from the top string in TextPanel and in ResultScreen, and the rename keeps that as it is. Whether the bottom box should be measured from its own string is a separate question I may want to look at later.

This has to be a consistent rename. ResultScreen calls the same accessors in its paint code: one for the box near the title lines and one for the box at `scrollEndY`. Those calls need the new names too. The definitions probably live higher up, in MenuScreen or one of its ancestors, and still need a look so they can be renamed in place. Any other subclass that overrides or calls them has to follow. Because these are plain method names, the compiler will catch any caller I miss. Related renames are going through at the same time, such as GameScreen's `getScreenWidth` becoming `getChapter`, and they touch ResultScreen as well, so I'll keep the two sets of edits from colliding there.

For verification, the main thing to pin down is that rendering does not change. A scrolled-middle panel should show the same top and bottom markers at the same positions. A panel at its start should show only the bottom marker, and one that is finished should show only the top marker. The result screen's scroll markers should look the same as before. A search for the old names afterwards should find nothing.